The meal row's view holder and click listeners in the meal adapter refer to the user, the view models, the paywall result launcher and the fragment under different names than the adapter's constructor uses. That name mismatch probably keeps the code from compiling. The rows need to reach these shared objects by the names they use.

The adapter takes its dependencies as constructor values named mUserCopy, mObvaBex, mCaloriesAndMacrosViewModel, responsePaywall and numberOfMealsFragment. The row code probably reads them as user, obvaBex, caloriesAndMacrosViewModel, resultLauncher and fragment, so those references don't resolve. I could rename the constructor parameters, but callers that pass named arguments, and code elsewhere that uses the m-prefixed names, would then break too. Renaming every call site in the holder is also more churn. Read-only getters that forward to the existing values fix the mismatch without touching the constructor or its callers.

These are plain get() properties with no backing field, so they always return the current constructor value and add no state. Because they are vals, the row code cannot reassign them. I still need to check that the holder and listeners really use these names and types, in particular ActivityResultLauncher<Intent?> and NumberOfMealsFragment. I also need to check that getItemCount still returns 5. Its comment notes that mealsIds must hold at least five entries or onBindViewHolder throws. A test should bind all five positions and show that each row's listener receives the same user and launcher instances that were passed in.